Several Robolectric screen tests each repeat the same setup: build a plain activity, host the app's route graph starting at home, wait, then navigate to a route. The copies have already drifted apart. Each test should open its screen through one shared path, so the setup lives in one place.

Today PrescriptionSheetTest's open() installs the software key store, then builds a ComponentActivity with Robolectric, sets content to a MaterialTheme wrapping a NavHost over RouteGraph(repository, AuthCallbacks(nav)), idles, and navigates to "template". HeaderDoctorsTest, SyncScreenTest and ConsultTest carry near-identical copies. The copies differ in small ways. Some idle after navigating and some do not. ConsultTest keeps its own ActivityController so its @After can end the screen, and it also shadows nav with a local variable. The base class RouteScreenTest already has an open(repository, route) helper, so I route every test through it rather than write yet another local helper.

For ConsultTest's teardown to keep working, the base helper has to keep the ActivityController in a protected controller field, and ConsultTest drops its private one. In PrescriptionSheetTest, open() keeps SoftwareKeyStore.install() and then delegates. After that the androidx activity, navigation and compose imports and the Robolectric class import are no longer used. The existing tests remain the check: each should still reach its screen ("template" for this one) and behave exactly as before.